When I tap the role-switch button on the current role screen, a loading dialog appears. If the network request fails, or the server's reply can't be parsed as expected, the dialog never goes away and no message is shown, so the screen looks frozen. The dialog should always close when the request finishes. In both failure cases the user should see a short message telling them the request failed and to try again later.

Right now `load.show()` runs before the request, and the only thing that closes it is handler message 1. The response callback sends message 1 after parsing, whatever the code is, so the server's `msg` gets shown. But `onFailure` only prints the exception. Also, a `JSONException` thrown anywhere in the parse jumps past the `handler.sendEmptyMessage(1)` at the end of the try block. That can come from the body itself, or from `getJSONObject("data")` / `getString` on the flag keys in the success branch. Either way the spinner stays up forever.

The simplest fix is to reuse message 1, since it already closes the dialog and shows `msg`. In `onFailure` I set `msg` to a network-failure text and send message 1. In the `JSONException` catch I set a generic failure text and send message 1. I'd rather not add a new message type, because message 1 already does exactly the cleanup needed.

One edge case is the success path: by the time the flags are read, `identity` may already be saved and `career` removed. So a JSON error there still leaves saved state behind, and the user only sees the generic message. The comments explaining when message 1 fires also need updating. A test should check that the dialog closes and the right text appears when the network fails and when the body is malformed or missing `data`.